The mall order test checks a voucher only up to the order page. It confirms that the picked voucher comes off the on-screen total and off the stored order total, and then it stops. Nothing checks that the payment screen opened from that order shows the discounted amount. Nothing checks that paying the order leads to the success page either. A voucher that is lost between the order and the pay page, or a wrong screen after payment, would go unnoticed. The test should follow the mall order through payment to its success page.

Today the test taps commit on the write-order screen, takes the next started intent, reads the "extra_order_no" extra from it and asks OrderApi for the order's total, which is "189". The intent is thrown away after that, so the pay screen is never built. To go further I keep the whole intent and build PaymentActivity from it with Robolectric. That way the screen gets exactly the extras the order page sends, rather than an intent I put together by hand that could hide a missing extra.

On the pay screen, tv_price fills in only after a server round trip. I wait with TestServer.idleUntil until its text is non-empty, then assert "¥189.00". That pins the voucher-reduced amount and the two-decimal format. For the payment itself I reuse payAndQuery from PaymentActivityTest with paid set to true, so the order is marked paid before the status query. I then assert that the next started activity is PaySuccessActivity and not the venue booking success page.

Two things in PaymentActivityTest have to change for this. payAndQuery is package-private and this test lives in another package, so it has to become public. Also, payAndQuery waits for the only task scheduled about 2 s ahead. The write-order screen, probably through a banner's page turn, may already have such a task queued, which could fool that wait. So payAndQuery should first idle the main looper a little past 2 s to run those earlier tasks. The class comment here should also say that the flow now reaches the pay page and the success page.